In the item-selection page of the import wizard, some local variables have cryptic names: the prompt label is `ldl`, and the preview handler uses `thei` and `the_index`. A reader cannot tell what they hold without tracing how they are used. The names should say what each variable is: the label, the highlighted table row, and the item's position in the wizard's full list. This makes the page easier to maintain. Behaviour must not change.

In `PageSelectItem`, a `Label` called `ldl` shows the "选择要导入的项目:" prompt. Its only other use is as the top attachment for `m_table`'s `FormData`. In the handler that previews content, `thei` holds `m_table.getSelectionIndex()`. That is the highlighted row, not the checked one, as the comment there notes. `the_index` holds the integer stored under the "index" key of the `TableItem`, and it is used to fetch the `KnowledgeInfo` from `wizard.data.getList()`. None of these names says any of this. The `the_` prefix also does not match the rest of the file's style.

This is a pure rename, so I'll use `label`, `row` and `index`. All three are scoped locally, and the shown code names `d`, `warningImg`, `findText`, `it`, `wizard`, `allList`, `info` and `dlg`, so probably nothing clashes. I still need to check the lines in that method and in `createControl` that I haven't looked at for an existing local named `label`, `row` or `index`. Shadowing or a compile error would show up there. Every reference has to move together: the `FormAttachment(label, distV)` in the table layout and each use of the selection index and data index. The `row >= 0` guard stays as it is, so nothing happens when no row is highlighted. No test needs new behaviour pinned. Checking that it compiles and that the preview still opens the right item for the highlighted row is enough.